The search-result parcel creator imports `SearchResult` under the unrelated alias `FilteredProductListUseCase`. Someone reading it will think it builds a use-case object rather than a search result. Sibling files misname their types the same way. The code should use the real type names so it says what it handles.

`SearchResultCreator` implements `Parcelable.Creator` for `SearchResult`. It refers to that type only through an import alias, `FilteredProductListUseCase`, which has nothing to do with search suggestions. `createFromParcel` reads and discards one int, then returns an empty instance, and `newArray` returns an array of nulls. None of that behaviour needs to change. The problem is naming: the alias hides what the class produces. Because the creator lives in `app.search.suggestions`, the same package as `SearchResult`, I can drop the import entirely and use the plain name.

Aliases like this also appear elsewhere: `SearchResultContract` uses the same alias, `ScheduleBuilder` is imported as `PredictiveTrafficService`, and `StringResources2` is imported as `StringResources`. I'll strip those aliases in the same pass and rename every use in each file. This is purely a rename, so a compile check is the main guard. A round-trip test should still confirm that one int is consumed from the parcel and that the result is a `SearchResult`.